The helper file exposes the stored profile twice: as a function, getProfile(), and as a property, profile, kept apart by a JvmName annotation. The API reference is also exposed twice in the same way. Callers use both forms inconsistently. We want one property-style accessor for each, with every caller across the app and tests using it.

Right now getProfile() parses the "profileData" preference with Gson into ProfileResponse.Data. Beside it sits a profile property that just calls getProfile(). It needs @get:JvmName("profileValue") so its JVM getter does not clash with the function's signature. getAPIInterface() and aPIInterface have the same setup. Nearby helpers like opponentUser and aPIInterfaceWithoutToken are already plain getter properties, so I am folding each function body into its property's getter. This drops the function and the JvmName workaround. Keeping the functions and dropping the properties would go against the style the file already uses.

Since the getter still parses the preference on every read, reads do not get cached. Code like SelectGamePhaseActivity that reads profile!! twice in one condition still decodes twice, same as before. Every import of com.ralratia.helper.getProfile has to change to profile, including the tests. Callers of getAPIInterface() elsewhere probably need the same update. AppConstantTest should keep confirming that profile reads phonecode "965" from the stored JSON.